Sign-in and several other activities each repeat the same setup that BaseActivity is meant to handle: registering for context availability to run dependency injection, and keeping their own "already injected" flag. Activities also repeat the same "host this fragment only on first start" block. This duplication lets copies drift apart. Each activity should rely on the shared base behaviour and still be injected exactly once.

Right now SignInBaseActivity has a package-private constructor that adds its own OnContextAvailableListener calling injectOnce(). It also keeps a private injected flag so that its override of injectOnce() returns early on a second call. The reworded doc comment says injection on context availability belongs to BaseActivity. If that holds, SignInBaseActivity is adding a second listener on top of the base one, and only its private flag keeps the Hilt component from injecting SignInActivity twice. I will drop the constructor, the listener, the flag and the now-unused Context and OnContextAvailableListener imports. The override will then only fetch SignInComponent and call injectSignInActivity. SelfCareListActivity gets the same cleanup, and the fragment-hosting blocks in several activities move into one shared hostOnFirstStart helper.

Because this override no longer guards itself, I still need to check how BaseActivity registers its listener and calls injectOnce(). It must call it exactly once per instance. If its guard lives inside its own injectOnce() body, overriding without calling super would lose it. The authenticatorResponse and authenticatorResult handling does not change. A test should check that SignInActivity is injected exactly once, including after recreation, and that cancelling or completing sign-in still reports correctly to the authenticator.